The `until` helper in the news screen tests gives up after ten seconds of wall-clock time. On a slow or busy machine, a wait that should succeed can fail with "not in time". The new banner test clicks through several ads and waits on each one, so it raises that risk. The timeout should count the looper's simulated clock, so results do not depend on machine speed.

Right now `until` records `System.currentTimeMillis() + 10_000` as its deadline. Each pass idles the main looper for 20 ms of Robolectric time and sleeps 5 ms of real time. The deadline is real time, so how many looper turns a test gets depends on how quickly the host runs each pass. On a loaded CI box, a check that needs only a few simulated seconds can still run out. IndexFragmentTest now clicks every banner child and waits on `next(main)` each time, which adds several more waits per run.

I will count turns instead and fail once 500 have passed. At 20 ms per idle, that is ten seconds of the looper's own clock, and the doc comment will say so. I am raising the real sleep to 10 ms so background threads such as the mock server's responses get more time to post back between turns. The tests should pass on slow machines and still fail fast on a condition that never becomes true.